When loading the country list during onboarding's personal info step fails, the screen gets no sign of it and stays in whatever state it was in. The failure should reach the view state as an error, so the UI can react instead of silently doing nothing.

In getCountries, the coroutine calls countriesUseCase.getCountries() and branches on the result. On RenmefenResult.Success it stores the data in countriesList and then applies setCurrentCountryCode if a code was passed. Any other result only evaluates OnboardingCreateAccountUiState.Error as an expression. That value is discarded, so _viewState never changes, and the comment admits as much. The fix is to assign the Error to _viewState.value in the else branch and to update the comment to match. I'm keeping the else rather than naming a specific failure subtype, because it already catches every non-success result and I don't want to presume which result variants exist.

The observer presumably already renders OnboardingCreateAccountUiState.Error, though I should check that the screen handles it here and doesn't just ignore it. A test should fake a failing use case, call getCountries with and without a currentCountryCode, and assert that the view state becomes Error. The success path should still fill countriesList and apply the country code, with no Error emitted.